The voice engine keeps the synthesized sound of every guidance text it has voiced, even after that sound has been handed over for playback. Nothing ever clears those entries, so the store keeps growing over a drive, and the chime plus message played by the start-sound path also stay resident. Once a sound has been given out to be played, the engine should hold it no more. This should be covered by a test that plays a message with the start sound through the traffic map screen. The test should confirm that both sounds reach the player and that afterwards the engine has cached neither.

TtsEngine keeps a map of synthesized sounds keyed by NTTtsParameter.toJsonString, and getVoiceData simply reads from it. Its class doc says each sound is kept "until it is played", but nothing about a read ever removes anything. So every text that is voiced stays in memory for as long as the single INSTANCE lives. The simplest fix that matches the stated intent is to make getVoiceData remove the entry as it returns it. Handing the bytes out is the point where the player takes ownership.

I prefer taking the entry out on retrieval to adding a separate eviction call after playback. That extra call would need every caller, including the voice queue, VoicePlaybackHandler and buildGuides, to remember to make it. The catch is that any caller that reads the same parameter twice now gets null the second time. buildGuides treats a null as "no voice" and leaves the phrase out, so its doc needs rewording to say the engine keeps the sound no more after handing it out. The other callers probably read each sound once per playback, but I still need to check them for repeated lookups, for example a check for availability followed by a fetch. The same text requested again has to be synthesized again, and that is an acceptable cost.

The test drives this end to end in Robolectric. It starts the root screen, makes the shadow TextToSpeech finish init and report successful synthesis, and subscribes to eventBus.ttsResults. Then it calls playMessageWithStartSound("この先渋滞", 0). After waiting for a result, it asserts that the session's parameters are the chime "ポーン" followed by the message. It also asserts that engine.isCached is false for every parameter, which pins down that handing the sounds out left nothing behind.